The null checks in FollowerRequestsFunction and the similar request, mapper and service classes call a helper with the unclear name f.d.b.i_2.a. This makes it hard to tell what each check does. They should use the standard, readable Kotlin null-check calls, consistently across all these classes, while behaving exactly as before.

Right now invoke in FollowerRequestsFunction casts its argument to the token string. If the token is null, it calls f.d.b.i_2.a with just the name "token" and then throws. After building the getFollowersRequests Single and mapping it with FollowerRequestsMapper.toFollowersRequests, it calls the same helper with the Single and a description of the expression. The helper has two forms: one reports a null parameter by name, the other checks that an expression's value is not null. I map them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull.

Inside the null branch I pass a literal null to checkParameterIsNotNull. The value is known to be null there, so the call throws with the parameter name. I keep the trailing throw null so the compiler still sees the branch end. The message strings stay the same.

The same swap applies to WaitingConfirmationCountFunction, the followers and following list functions, LoginResponseMapper, TimeService, VideoFrameExtractor and the rest. The Kotlin runtime's Intrinsics class probably needs to be on the classpath, and that still needs a look. A test should check that a null token throws and names "token", and that a valid token returns the mapped Single.